The loan calculator form binding has drifted from the rest of the project. Its native ad slot is still typed to an older ad binding class, while the other bindings have moved to a shared ad binding type. Its view model field is named differently from the convention sibling bindings use. Both mismatches keep the form binding from lining up with the layouts and code that use it. The form binding should match the current types and naming.

Right now CalculatorFormBinding declares nativeAdContentView as NativeAdBinding, imported from common. The constructor parameter for it has the same type. The protected LoanCalculatorViewModel field is called mPresenter. Other bindings in the project already import AbstractAdBinding from app.ads2 for their ad slots; ProfileFormBinding, for one, does. The LoanCalculatorBinding2 implementation now reads LoanCalculatorBinding2.this.mViewModel inside its inverse listeners. So the abstract form binding needs to use the same ad type and expose mViewModel, or the included ad layout and the view model references will not line up. I am changing the import, the field type, the constructor parameter type, and renaming mPresenter to mViewModel. The widget fields and the constructor's parameter order stay as they are.

Elsewhere, every subclass or generated impl that passes a NativeAdBinding into this constructor has to pass an AbstractAdBinding instead. Anything that references mPresenter, such as a setter or executeBindings in an implementation class, has to switch to mViewModel. I still need to look at those call sites. I could have kept mPresenter and added an alias, but two fields would only get out of sync. A compile of the binding implementations is the real check. A test should inflate the form, confirm that nativeAdContentView is an AbstractAdBinding, and confirm that setting the view model fills in the bound values.